Two hand-written view binding classes have names that end in a bare "2": `AttendanceClockInBinding2` for the attendance clock-in screen and `OrgSearchResultBinding2` for the org search result screen. They do not follow the usual naming, where a binding is named after its layout file. That makes them hard to find from the layout, and it suggests an older version exists somewhere. I want both named the standard way, with the fragment, activity and tests all using the new names and behaving exactly as before. The clock-in test's class comment also starts with an unexplained "Job 1:" label that should go.

Today `ClockInFragment` keeps a nullable `_binding` of type `AttendanceClockInBinding2`. It fills it in `createCustomView` by calling the class's three-argument `inflate`. `OrgSearchResultActivity` does the same with `OrgSearchResultBinding2`, in `createContentView`, using the one-argument `inflate`. Both binding classes are plain Java. Each has a private constructor, one or more `inflate` methods and a `bind` method. `bind` resolves every view in a fixed order, and the first missing id aborts the whole bind. The org search one documents itself as the binding for activity_org_search_result.xml. So its conventional name is `ActivityOrgSearchResultBinding`, not `OrgSearchResultBinding2`. The clock-in one follows the same pattern. Its layout is probably the fragment's attendance clock-in layout, which gives `FragmentAttendanceClockInBinding`. I should confirm that layout name before settling on it.

Nothing is broken at runtime. The problem is discoverability and consistency. Someone looking at a layout expects to find its binding under the derived name. The "2" suffix gives no hint which screen or layout the class belongs to, and it suggests a first version exists somewhere.

I'll do a straight rename of each class, including its constructor, its `inflate` and `bind` return types, and the `new` call at the end of `bind`. I'll also move each file to match its new class name. I considered leaving the old name behind as a Kotlin typealias, or as a thin subclass, so callers could migrate slowly. But the constructors are private and the classes are final, so a subclass isn't possible anyway. A typealias would just keep the confusing name alive. There are only a few callers, so a clean rename is simpler. I won't touch the view-resolution logic, the field set or the comments that describe the binding behaviour. This should be a pure naming change.

Things to update alongside the renames:
- the imports and field types in `ClockInFragment` and `OrgSearchResultActivity`;
- the `inflate` calls in those two classes;
- every test that names the old types.

In `ClockInTest`, `openClockIn` casts the reflected value to the binding type, so the cast and the helper's return type must change. `timelinePoints` and each local binding variable in the test methods also use the type and need the new name. The reflection goes through `Attendance.field(..., "_binding")`, which looks up the field by its name, not its type. Since I'm keeping the field name `_binding`, that lookup keeps working. The same goes for `clockInPoints` on the timeline view. I'll still search the whole project for any other reference to either old name, such as other tests, other screens or string-based lookups, so nothing is left pointing at a class that no longer exists.

The edge case to watch is the cast in `openClockIn`. If the fragment's field type and the test's cast drift apart, the test fails with a ClassCastException rather than a compile error, because the value arrives through reflection as an untyped object. Renaming both together avoids that. The `bind` methods still cast the root to `LinearLayout` for clock-in and `FrameLayout` for org search. That behaviour carries over unchanged.

The existing `ClockInTest` cases are the right guard, and I'll keep their assertions as they are:
- shift times and type text;
- timeline visibility;
- the "Cannot clock in" state outside the geofence;
- Wi-Fi clock-in;
- field clock-in when outside clocking is allowed;
- the missing-shift case.

They open the real fragment and read its binding, so passing them shows the renamed binding still inflates and binds every view. While I'm in the test I'll also drop the "Job 1:" prefix from its class comment, since that label means nothing to a reader.